The writeTo method of HomePageFilterReq copies each field into a throwaway local such as str, str2 or arrayList before checking it for null and writing it. The names say nothing about the field, so readers have to trace back to see which tag goes with which field. The wanted outcome is a writeTo that refers to each field by its own name in both the null check and the write. The output must stay exactly the same.

Today writeTo writes body, mid, auids, ABConfig, language and countryCode at tags 0, 1 and 3 through 6, and lcIdList and labelList at tags 7 and 8. Each of them is written only when it is non-null. udbUserId is written at tag 2 unconditionally. Every guarded field first goes into a local named str through str6, arrayList or arrayList2. The locals add nothing. They are assigned once and used twice on the next lines, and writeTo does nothing else in between. The generic names hide which field belongs to which tag, and that is the whole problem here.

I plan to check and write each field directly, for example if this.body != null then write this.body at 0. I will keep the tag numbers, the order and the unconditional udbUserId write as they are. I considered keeping the locals and renaming them after their fields instead. That still leaves a redundant assignment per field, so reading the field directly is simpler. The existing comments stay accurate: udbUserId is always written, and an empty lcIdList still goes out under tag 7 while a null one leaves the tag absent. One caveat is that a field read twice could change between the check and the write if another thread mutates it. This struct is probably used from a single thread, but that is worth a quick look.

Other JceStruct classes use the same pattern, such as GetGuardianListRsp, PkLiveRoomView, MessageNotice, QuickChatItem and QueryShareRewardRsp. They should get the same treatment so the style stays consistent. A test should serialize instances with all fields set, with some fields null and with empty lists, and check that the bytes match the current output byte for byte.